On the quota-exclusive product list, loading more pages ignores the sort order and filters the user picked. When someone changes the sort and scrolls down, pages after the first come back in the default order. Every later page should keep the same sorting and parameters as the first page, so the list stays consistent while scrolling.

Right now `searchCommodity`, which loads further pages, builds a fresh map with only page, size, `activitySkuType` 4, `accountTypeId`, and a hardcoded `sortType` of 1. The first-page requests are built elsewhere. One uses `sortType` 1, and the sort-driven one uses `binding.sortType!!` and may set other keys. Both go through `viewModel.refreCommodity`. Any sort or extra parameter chosen there is dropped on pagination, which is why later pages revert to the default order.

I will keep the parameters of the most recent first-page request in a field, `lastQuery`, and assign it in both places that call `refreCommodity`. `searchCommodity` then starts from a copy of `lastQuery` and overrides page and size, so any other keys carry over without listing them by hand. `sortType` falls back to 1 when nothing has been stored yet. This covers the case where pagination runs before any first-page load, when `lastQuery` is still an empty map. Copying is not strictly needed: every key `searchCommodity` sets is overwritten on each call, so mutating the stored map would not change the next page. A test should change the sort, trigger load-more, and check that the request carries the chosen `sortType` along with the incremented page.